Our object processors and the transition timeout checker write error codes onto transitions as bare short literals such as -14, -52, -27 and -49. A reader cannot tell what a code means without looking it up, and the same meaning is easy to mistype from one class to the next. Every place that sets a transition error code should use one shared, named definition, and the stored numbers must not change.

Today the Windows Phone enrollment processor calls transition.setErrorCode with (short) -14 when the recipient's email property is missing or the customer lookup throws. It uses (short) -52 when the originator, subject or content for the EMAIL_HREF export is null. The iPhone profile, file, OMA-DM bootstrap and locate-timeout classes do the same with their own literals. The cause is simply that there is no central catalogue. Each class copied numbers by hand, and a stray comment even says "-49" inline. I want the ErrorCodes class in the scheduler package as the single source. Processors then reference constants such as ERROR_TRIGGER_NOTIFICATION_PROPERTY_FILE_CREATION and ERROR_EMAIL_CONFIG_INCOMPLETE instead of numbers.

I could add private constants inside each processor, but that just spreads the duplication around. A shared class next to ObjectProcessor is the natural home. The constants have to be typed as short so that setErrorCode calls and new Short(...) keep compiling without casts. Each constant must hold exactly the old value: -14, -52, -27, -49, -18, -16, -42, -5, and 0 for NO_ERROR. This is a pure rename, so stored codes and anything that reads them stay the same. The remaining processors still need a look for leftover literals. A test should pin each constant to its numeric value, and should check that a processor failing on missing email config still records -52.